The mail adapters in the settings dialogs cannot be fed by the new mail page in the settings pager. That page keeps its added addresses as a standard Android support map, but the adapters still take a project-specific key-value collection and call the touch handler under an old package name. Removing an address also goes through two calls whose names do not say what they do. Both adapters should accept the page's address map and should tell the list properly when a row disappears.

Today `MailAddedAdapter` stores its entries in a `collections.KeyValue<String, String>`, which it receives through its constructor. When a row's remove action fires, it calls `items.removeAt(position)` and then `i(position)` and `h(position, items.size())`. It is unclear what those two calls are. The comment next to them says the row changes are signalled after the backing collection shrinks, so they are probably meant to be RecyclerView's item-removed and range-changed notifications. I'll call `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())` directly. This keeps the existing order, where the collection already has its new size when the notifications go out.

For the collection I'm switching to `android.support.v4.util.ArrayMap<String, String>` rather than a plain `HashMap`. The adapter addresses entries by index (`removeAt(position)`, and probably key and value lookups by position when binding), and `ArrayMap` offers that, while a hash map does not. The new mail page builds exactly this map from the ";"-separated "mails_added_list" preference, with each address as both key and value, and hands it to `MailAddedAdapter`. `MailSelectAdapter` takes the same items, so its field and constructor change the same way.

The shared `FontTouchHandler` is now referenced as `touch.FontTouchHandler` instead of `gestures.FontTouchHandler` in both adapters. I still need to confirm the class really lives there with the same `onSingleTap` hooks. A test should remove a middle row and the last row, then check that the count drops by one and that the rows after it rebind to the right addresses.